Tapping the app's foreground service notification opens whatever activity handles the notification's action, and that could be another installed app that declares the same action. The tap should always open this app's own activity, so users land back in the app that posted the notification.

Right now the notification builder creates a bare Intent with only an action. It wraps that intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. No component and no package is set, so the system resolves the action against every installed app. The comment above the intent says this outright. The helper is generic: it receives an action string, not an activity class. So making the intent explicit with setClass or setComponent would mean threading a class through every caller. Scoping the intent to context.getPackageName() with setPackage keeps the action-based lookup but limits it to this app. The comment then needs to say the same thing.

One case still needs a look. If no activity in this app declares a given action, the tap will now resolve to nothing instead of reaching a foreign app. So I should probably check the manifest against each action the callers pass in.

The test should use the LoadDataService path that posts a foreground notification. It should take the last foreground notification's contentIntent, read its saved intent through the Robolectric shadow, and assert that its package equals the app's package name.